The premium feature dialog calls single-letter methods like v(), b, l(), o() and s() that don't describe anything, and the same pattern appears in sibling dialogs. The calls should use the real, readable API names so the dialog can be understood and maintained.

Today the dialog's back handler calls v() and the glow loop is started with lifecycleScope.b. Inside the loop the button is flipped with l() and o() depending on isEnabled, and the layout is attached with builder.s(customLayout). Judging from what each call does in context, v() dismisses, b launches a lifecycle-bound coroutine, l() and o() disable and enable the button, and s() sets the builder's view. So I'll use dismiss(), launchWhenCreated, disable(), enable() and setView(). Renaming in place, rather than wrapping the cryptic calls in helpers, keeps the behaviour identical and removes the unclear names entirely.

The loop's existing comments say it has no exit of its own and ends when the scope is cancelled, and that stays true. The glow should still toggle every 1000 ms after an initial 1000 ms delay. Sibling dialogs use the same cryptic names, so I'll rename them all together. A test should check that back dismisses the dialog and that the button's enabled state alternates about once per second.